The Robolectric screen tests that click ButterKnife-bound views are unreliable. ButterKnife's click debouncing is shared static state, so one click can swallow the next one, or a click from an earlier test can block one in a later test. The coupon-row click in the ticket-screen test should reliably start the coupon screen, whatever ran before it, so the test checks the navigation and not leftover debounce state.

ButterKnife's generated click listeners probably use a debouncing base class. It disables further clicks after one fires and re-enables them by posting a runnable to the main looper. Under Robolectric's paused looper that runnable does not run until the looper is idled. A test that performs two clicks in a row, or a test that runs after another test left clicks disabled, can have its click silently dropped. In `VipCenterScreensTest` the ticket screen clicks `rl_my_coupon` and then expects `MyCouponActivity` as the next started activity, so it depends on that hidden state.

I'll reset the state in a `@Before` through a shared test helper, `ButterKnifeClicks.allow()`, in the testing package. That way each test starts with clicks enabled, and the same setUp can go into the other screen tests such as `AccountInfoActivityTest`. After the click I idle the main looper before reading the next started activity, with a comment saying why, so the re-enable runnable has run just as it would on a device. I prefer this to removing ButterKnife's debounce in app code, because the tests should keep the app's real behaviour. How the helper resets the flag still needs a look. The test pins down that the coupon row opens `MyCouponActivity`.